Saving a study record whose title, summary or subtitle is null currently fails, because binding a null into the prepared statement throws. Records with missing text can come up in practice, and they should be stored with those columns as SQL NULL instead of aborting the save. Writing through update() should also go through the explicit statement path for this DAO rather than insertAll, so that every write of a StudyRecord handles null text the same way. The score, counts, attempts and status fields keep working as they do.

Right now one statement class in UploadAssetsDao calls SQLiteStatement.bindString directly for the parameters, tag and data columns, and its own Javadoc admits that bindString throws on null, so those fields must be non-null. The other binder goes through table.parametersColumn.bind, tagColumn.bind and dataColumn.bind. I would have to check whether Column.bind tolerates null. Either way, the two paths do not clearly agree, and a StudyRecord with a null getTitle(), getSummary() or getSubtitle() can blow up the write. Also, update() wraps the entity in a one-element list and calls insertAll. What statement that uses is decided elsewhere, so the update route does not obviously pass through the binders in this file.

I would rather fix this at the binding point than require callers to replace null with an empty string. An empty string and NULL mean different things in the table, and readers probably treat a missing title as absent. So I add a small private static helper, bindNullableString, which calls bindNull when the value is null and bindString otherwise. I put it on one statement class and call it from both binders, so the logic lives in one place. A private static member of a nested class is reachable from a sibling nested class in the same outer class. The helper sits on the class referenced as UploadAssetUpdateStatement, although the Javadoc of the binder there talks about insert placeholders. The naming is a little unclear, but I leave it alone here. The integer columns and the id binding at getColumnCount() stay as they are.

In update() I switch from insertAll to executeBatch(entities, new UploadAssetInsertStatement()), so the write goes through an explicit statement object. I still need to confirm that this class's SQL and placeholder order match the update semantics callers expect. I also need to confirm that executeBatch handles transactions the way insertAll did. The Javadoc note about non-null fields has to change to say that nulls become SQL NULL.

Tests should write a StudyRecord with each of title, summary and subtitle set to null, through both the insert path and update(). They should check that nothing throws and that the stored columns read back as NULL, not as empty strings. A record with all fields populated should round-trip unchanged, including the id match on update.